On first launch the app shows the intro, but automatic wallpaper changes are never set up. A new user has to find the schedule settings alone. The first launch should also ask how often to change the wallpaper. Saving should schedule the changes, and cancelling should leave them off.

Today HomeActivity.onCreate checks AppPreferences.isAppFirstLaunch, clears the flag and starts IntroAppActivity, and nothing more. The schedule exists only in the settings dialog that WallpaperHelper already offers. I'll call WallpaperHelper.showSettingsDialog(this, true) right after starting the intro, in the same first-launch branch, so it runs once. I'm relying on its second argument to make Cancel turn periodic changes off rather than simply dismiss. I still need to confirm that flag does exactly that. The dialog belongs to the home activity, so it waits underneath the intro and is there when the user returns. Reusing the existing dialog avoids a second setup screen with its own save logic. I'll also extend the class comment to mention it.

The tests need to find the dialog among the shown dialogs by its timeSpinner, because a progress dialog is probably showing too. One test picks a frequency, presses bSave, and checks that getPeriodicTime matches and that unique "apply" work gets enqueued. Another presses bCancel and checks that the dialog closes and isPeriodicEnabled is false. The enqueued-work check is worth sharing with the existing settings test.